The order-launching task for the taxi screen no longer matches the surrounding order code. It still calls the old order-request and scheduled-orders listener classes, and it only accepts a non-null price and quantity. A retry after a network failure, or a calculation with no price yet, can carry a missing price or quantity. Launching an order, whether immediate or scheduled, should build again and accept those missing values.

Right now LaunchRequestCreateOrderTask takes price and quantity as non-null Strings. For an immediate order it starts CreateOrderRequest(...).execute() inside presenterScope on IO, without awaiting it. For a scheduled order it calls scheduleOrderListUseCase.createScheduledOrders with named arguments and a CreateScheduledOrdersListener. The neighbouring code has moved on. OrderRequestCreator, with a suspend run(), is the request class. OrderRequestListener and RetryAction hold price and quantity as String?, and when the presenter is a TaxiContentPresenter, RetryAction.onRepeat hands them straight back to presenter.launchRequestCreateOrder. The callers also import ScheduledOrdersListener. So the task has to take String? too, or a retry would not compile.

I'll keep the control flow unchanged and only swap in OrderRequestCreator(...).run() and ScheduledOrdersListener(presenter). I'll pass the scheduled-order arguments by position, because the old parameter names probably no longer match the use case's signature. I still need to check that the order (schedule list, tariff, quantity, prepayment flag, listener) matches it, and that it accepts a nullable quantity. The tariff!! stays as it is. A test should check that null price and quantity reach OrderRequestCreator unchanged. It should also check that the scheduled branch passes a listener bound to the same presenter.